The customer-search screen works, but its local variable names make it hard to read. A single element of the order-customer list is named as if it were the whole list. One branch spells the client id variable differently from the other. A string that holds a request address is called "format", and some locals are assigned but never used or exist only to be switched on. I want the names to say what the values are and the dead locals gone, with no change to behaviour: the same requests, the same parameters, and the same results passed back to the caller.

The activity has two modes. In sign mode it fills `signCustomers` with `CustomerList` items. In the other mode it fills `orderCustomers` with `OrderSearchByCustomer` items. In both modes a list tap builds an Intent with "name", "account", "nameid" and, in sign mode, address, manager and region ids, then calls `setResult(RESULT_OK, intent)` and finishes. The search buttons build a signed key, put the fields into `requestParams`, and post to a fixed address through `HttpRequestTask` with request code 201 and the cookie. The region lookup does the same with "sysRegion.parentId".

The trouble is naming. Each `OrderSearchByCustomer` taken from `orderCustomers`, or built while parsing the reply, is called `orderCustomerList`, even though it is one customer. The sign branch calls the id `clientid` while the order branch calls it `clientId`. Every request builds a local named `format` from `String.format` on a constant address, so at the `post` call it reads as if a format pattern were being posted. `onClick` copies `v.getId()` into `viewid` only to switch on it. The order-mode search assigns `selectedId` to `sosh` and never uses it.

I'm keeping this a pure rename. The code suggests other clean-ups: dropping the pointless `String.format` wrapper, pulling the repeated address into a constant, or merging the three near-identical sign-mode request blocks. I'm holding off on all of them. Each would move more code than a naming pass should, and merging the blocks could easily change which parameters go out with which request. So `String.format` stays, and the log lines keep their literal "format" prefix. Only the variable passed to them becomes `url`. The Intent extra keys, including "nameid", stay exactly as they are, because the calling activity reads those names.

I need to watch scope and collisions. In the item-click handler, `clientId` will now be declared in both the if and the else branch. These are separate blocks, so that compiles. `orderCustomer` is declared inside the parsing loop body and inside the adapter's else branch, so it doesn't clash with the `orderCustomers` field. In each request block, `url` must not shadow anything already named `url` in that method. I'll check this, though I expect nothing. Before deleting `sosh` I'll confirm nothing later in that case reads it. `selectedId` itself is still logged at the top of the button case, so the field stays in use. Inlining `v.getId()` into the switch is equivalent, because the value is read once either way.

Nothing else in the project should need to change. All these names are locals, no signature or field changes, and the public contract is the Intent extras and request parameters, which stay byte-for-byte the same. Still, it's worth searching for any leftover reference to the old names in this file after the edit, since a stray `format` or `orderCustomerList` would fail to compile rather than misbehave.

A test should pin behaviour, not names. For each search path it should capture the URL, parameter map and request code passed to `HttpRequestTask.post`: name only, account only, name plus account, order mode, and the region lookup. For a tap in each mode it should check the result Intent's extras and the RESULT_OK code. If those match before and after, the rename is safe. The adapter test only needs to check that each row label is still the account and client name separated by a space.